The My Creation screen has three problems. If building the native ad loader fails, the screen crashes, because the ad request runs on a null loader. If the user leaves while the video scan is still running, its progress dialog can outlive the window. The list and adapter are static, so they stay tied to an old screen instance. The screen should open, scan and close cleanly.

When the ad loader cannot be built, adLoader stays null, but the code still calls adLoader.b.S1. That throws a NullPointerException, and the catch only handles RemoteException. The simplest fix is to skip the request when adLoader is null, the same way the add-song screen handles it. Widening the catch would hide other failures. The video scan probably runs in the background and dismisses progressDialog when it finishes. If the activity is destroyed first, the dialog is left showing on a dead window. So I'll dismiss it in onDestroy when it is non-null and showing, before calling super. The scan's own dismiss path still needs a look, so it doesn't fail against a finished activity.

recyclerView and creationAdapter are static, which holds on to views from an old activity. They should become instance fields. Anything that reaches them as ActivityMyCreation.recyclerView has to change, including the permission/creation test, which must now read c.recyclerView. Tests should pin down that the list still fills after the scan and that destroying the screen mid-scan leaves no dialog showing.